When I type a message in a chat, put the app in the background, come back, and then send it, the sent text comes back as a draft the next time I open that chat. Once a message has been sent, reopening the chat should show an empty input box.

The sequence to guard is this. Text is typed into `inputEdit`. The activity is paused and resumed, and pausing probably saves the input as a draft for that chat. The text is then sent with `sendButton`. Once the chat is reopened, the saved draft still seems to be restored. My guess is that pausing persists the draft and sending only clears the box, so the stored copy outlives the send. It is also possible that a delayed save scheduled at pause runs after the send. I still need to look at where drafts are written and cleared, and make sure sending removes the stored draft for that conversation. A quick fix that only empties `inputEdit` on send would not help if a save can still land later.

The test I want opens chat "2051", enters "see you", and runs pause and resume. It idles the main looper for 100 ms so any posted save runs. Then it taps send and waits until `im.sent()` holds exactly one message. After that it pauses, stops and destroys the activity, opens the same chat again, and asserts that the input is empty.